In the room-type list, every radio button that gets checked while the list is being bound is reported as a click to the analytics tracker. Our click numbers for room types are therefore inflated by plain list rendering. Only real user taps should be tracked. The colour update on checking must keep working during binding as before.

In the bind method of RoomTypeAdapter, the OnCheckedChangeListener is attached before setChecked(selectedMode == item.mode) runs. The checked state is applied through that listener, so the colour switches between color_38daf0 and black. But the same listener also calls SensorsDataAutoTrackHelper.trackViewOnClick on every state change. Each bind that flips a button's state therefore logs a fake click, and rebinding during scrolling or updateSelectedMode makes it worse. I could move setChecked before the listener, but then the colour would not be set at bind time. I would have to duplicate the colour logic, or the recycled view's stale listener would fire instead.

The simplest fix is a local flag in bind. It starts true, the listener closure captures it, and it flips to false after setChecked. The colour logic always runs, and tracking runs only when the flag is false. Since each bind creates a new closure and flag, a recycled view cannot leak the state of an older bind. A test should check that binding an item whose mode matches selectedMode sets the highlight colour without calling the tracker, and that a later user tap does call it.